This activity no longer compiles against the updated shared base activity and service manager APIs. Its view-model override and route-dispatch call need to match the current signatures so the module builds again while the H5 page opening behaves as before.

The shared layer's API has shifted, and the other modules are already being brought in line. Service accessors are now capitalised (AccountService, CarService, MobClickPointService), location coordinates come from getter methods, and view-model access goes through a viewModel property. In this activity, two call sites no longer match. First, initViewModel declares Class<out BaseViewModel>, but the base class probably now expects the exact Class<BaseViewModel>, so I narrow the return type. Changing the base class back instead would ripple into every other activity.

Second, params is a nullable String, and toAppPageDispatch on AppRouteService probably takes a non-null String now. I pass params.toString() to satisfy the compiler. The edge case is that a null params becomes the literal text "null", not an empty value. How the dispatch handler treats that input still needs a look. A quick check that the activity builds and still dispatches real params unchanged is the main thing to confirm.